The gallery folder screen hard-codes 9 as the image-selection limit in several places: the send button label, the count display and the over-limit check. The shared image utility already defines this maximum, so the screen should use it. Then changing the limit in one place keeps the label, the count and the enforcement consistent.

Right now GalleryFolderListActivity works out the displayed total in two spots by capping listData.size() at a literal 9. It also rejects a click when MuiltImageUtil.getSelectedCount exceeds a literal 9, unchecking the box and deselecting the picture. MuiltImageUtil already exposes MAX_SELECT and is used here for the selected count, so the limit lives in two places and can drift apart. I'll point all three numeric uses at MuiltImageUtil.MAX_SELECT rather than adding a local constant in the activity, which would only create a second copy. The comparisons and the smaller-of-the-two logic stay exactly as they are. Only the source of the number changes, so behaviour is identical while MAX_SELECT equals 9.

One thing the constant doesn't reach is the toast text "最多只能选择9张略图", which still embeds 9 and needs a look if the limit ever changes. A test should set up folders smaller and larger than MAX_SELECT. It should check that the "发送(%d/%d)" label shows the folder size or MAX_SELECT respectively, and that the over-limit branch fires at the same threshold as before.